The balance, detail and revdetail report tests each build their own copy of the same array-concatenation code so that a test's filters can be appended to the report's base filters. The merging should happen in one shared place so that every report test behaves the same way.

Right now each test helper, including balance() in BalanceReportDataListPluginTest, builds its own array. It uses Arrays.copyOf on base plus System.arraycopy of the test's filters, then passes the result to ReportRows.run. The same three lines appear in the detail and revdetail tests too. The duplication invites drift, for example one helper putting base after filters. The order matters because later keys are meant to win, so a test can override a base filter such as filter_isshowtotal.

I'll change ReportRows.run to take the base array and the varargs filters and do the concatenation itself. I'll document the later-keys-win order there. Each helper then becomes a single call, and the Arrays import leaves the test files and moves into ReportRows. Every caller of run must pass a base array, so any other users of the old signature probably need a look. A test should pin down that a filter given by the test overrides the same key in base.